In a two-player game on one phone, the board always faces White, so the person playing Black sees it upside down. Players want a setup option that turns the board toward Black on Black's turn, and a key that turns it back by hand.

The two-player test today goes from the setup screen (screen 13) straight into a game. On that screen it only switches hints off with RIGHT before FIRE, so History.showHints is false and GameController.mode is 3. Nothing covers whether the board follows the side to move. I want the test to go DOWN to a second option and press RIGHT to turn rotation for Black on. After White's f2f3, Cursor.flipped should then be true. Pressing '*' should clear it, so the manual flip overrides the automatic one.

The option probably belongs as a row on the existing setup screen, not as a global preference, because it only makes sense when two people share the device. The rest of the game code still needs checking: the game must set Cursor.flipped after each move when the option is on, and the '*' key handler must toggle it. I run the flip checks before foolsMate() so that its move count of 4 and the later assertions stay unchanged.